The logging helper used throughout the SDK is called through a single-letter method, `a`, whose overloads differ only by argument count. One takes an explicit Android log level; the other takes just a tag and a message. At a call site you cannot tell what the call does or at what level it logs without opening the logger. Please give these entry points descriptive names and move every caller over, so reading a log call shows its intent. Tags, levels and message text should stay exactly as they are today.

Today the TV subgroup detail fragment logs through `OTLogger.a(tag, level, message)`. The duplicate-launch guards in the vendor-list and SDK-list openers use it at `Log.DEBUG` when a fragment tagged "OT_VENDOR_LIST" or "OT_SDK_LIST" is already added, or when `vendorListLaunching` or `sdkListLaunching` is still set. The legitimate-interest checkbox listener and `updatePurposeConsent` use it at `Log.ERROR`. Elsewhere, `ConsentDataMigrator` and `OTConsentEncoder` call the two-argument `OTLogger.a(tag, message)`, which probably logs at debug level. The name `a` says nothing, and because both overloads share it, the call sites are hard to read.

I will split the API by shape. The overload that takes an explicit level becomes `OTLogger.log(tag, level, message)`, and every call in this fragment keeps the same arguments. The tag-and-message overload becomes `OTLogger.debug(tag, message)`, which names the level it implies. I considered keeping one name and adding an optional level parameter. That would still leave a meaningless name and would blur which calls choose a level on purpose. I also considered adding a method per level, but that would mean rewriting the `Log.DEBUG` and `Log.ERROR` calls here instead of just renaming them. A plain rename keeps behaviour identical and the edit mechanical.

All callers of `a` across the project need the same treatment, not only the files I have open. I will search for every `OTLogger.a(` and sort each call by argument count. Then I decide whether the old name is removed outright or kept briefly as a deprecated forward. Removing it lets the compiler catch any caller I miss. I still need to check whether anything outside the module depends on `a`. The message text in the legitimate-interest listener and in `updatePurposeConsent` stays as it is in this change. Whether those `Log.ERROR` calls belong where they sit deserves a separate look and is not part of this rename.

A test should confirm that each renamed call sends the same tag, level and message to the logger backend as before. That covers the duplicate-request messages from both launch guards at debug level, the `ERROR` calls from the consent paths, and the two-argument debug calls in the migrator and encoder. The encoder test should also confirm the encoded string it returns is unchanged.